The dialog-handling code casts every `findViewById` result explicitly, as in `(Button) dialog_get_reward.findViewById(...)` and `(TextView) ...`. The casts are noisy and the IDE flags them as redundant. The same pattern repeats in the reward callbacks, the task adapter and the red-packet home fragment. We want these lookups written without the redundant casts across the project. Dialog behaviour must not change at all, so the cleanup is purely for readability.

In the ad reward callback, both the success path and the second reward path build the type-8 dialog with `dialogManager.create()`. Each path then looks up `btn_dialog_get_reward_ok` and `tv_dialog_get_reward_amount`, casting them to `Button` and `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. This probably applies to `CustomDialog` too, through `Dialog.findViewById`, but I still need to confirm that `CustomDialog` doesn't override it with a plain `View` return type. If it does, dropping the casts won't compile. Where a cast is needed because there is no assignment target, as in the inline `((TextView) dialog.findViewById(...)).setText(...)` in the home fragment, I'll leave it alone. There's nothing to infer the type from, so that cast is still required.

Inferring the type means the unchecked cast still happens, just implicitly. So a layout that holds a view of the wrong type would fail at runtime the same as before. The text set, "已获得" plus the user's amount plus "元", and the dismiss listeners stay exactly as they are. I'm applying the same edit to the sibling listeners, `TaskAdapter` and `RedPacketHomeFragment`, so the style stays consistent. There's no behaviour to test beyond checking that the project compiles and the reward dialogs still show and dismiss.